The shop listener for the world/track screen calls the shared dialog and the end screen by method names that don't match how the rest of the code calls them. The garage shop and the dialog action handler use different names for the same dialog operations, so one dialog has several vocabularies and it is hard to see that the rating, insufficient-funds and purchase dialogs all follow the same steps. The listener should use the same names as its siblings, and everything it does should stay the same: which buttons show, which sound plays, what is saved and in what order.

Right now this listener drives `activity.carFactory` in four places. The rating dialog, the insufficient-funds dialog and the track-purchase dialog each call `setMessage`, then either `showConfirmButtons` or `showOkButton`, then `show`. After that they play sound 9 and set `isInGameMenu`. `onPhaseStart` calls `carFactory.reset()` before handing the dialog to the scene manager. On the end-screen side, `onPhaseTwo` and `onPhaseThree` refresh the screen with `updateCoins`, `updateItems` and `updateButtons`. The purchase check reads `endScreen.selectedItem` and asks the activity for the track title.

The trouble is that this is the same dialog object `ShopDialog` and `DialogActionListener` use, and they call its operations by other names. `ShopDialog` uses `showMessage`, `resetRingAngles`, `stopRingModifiers` and `onSpinOff`. `DialogActionListener` uses `dismiss`. Those callers are moving to one set of names that says what each call does: `setLabels` fills the title and body, `showMenu` or `hideMenu` toggles the confirm buttons, `playPressAnimation` brings the dialog in, and `playReleaseAnimation` takes it out. `resetState` clears it before it is reattached. Until this listener moves too, the dialog has two vocabularies. The same applies to the end screen: its refresh steps become `updateInfoPanel`, `updateItemLocks` and `updateItemVisibility`, and its selection becomes `selectedIndex`.

I'm keeping this a pure rename, one call for one call, and not folding the set-labels, toggle-menu and animate sequence into a single helper, even though it repeats three times here and again in `ShopDialog`. A helper would hide the one real difference between the dialogs, confirm buttons versus a lone OK. It would also be a behaviour-bearing change mixed into a naming change. The ok-only dialog maps to `hideMenu` and the two yes/no dialogs map to `showMenu`. I need to check that mapping carefully, because swapping them would leave the funds dialog with no way to dismiss it.

The track title is now read from `endScreen.getTrackTitle(selectedIndex)` and not from the activity. That keeps the purchase text next to the list that owns the index. I still need to check whether `activity.getTrackTitle` has other callers before anything happens to it. The price lookup stays `VehicleStats.getPrizeAmount` with the renamed index.

Order and conditions must not drift. The `>=` test stays, so a balance exactly equal to the price still buys. `gameStarted` stays true only for the rating dialog and false for the others. `onPhaseTwo` still saves `endScreen.newCoins` before the refresh. `onPhaseThree` still overwrites `coins` from `loadTotalCoins` before refreshing, and the three refresh calls keep their order. The `else` branch of `onPhaseFour` sets the funds flag; I need to look it over for any old names left behind. Any other file that still calls the old `carFactory` or end-screen names will stop compiling, which is useful because it flags every remaining caller.

A test should pin down the visible behaviour, not the names. With coins equal to the price, the purchase dialog opens with confirm buttons and its body names the selected track and price. With fewer coins, the funds path is taken instead. The funds dialog shows only the OK control. The rating dialog leaves `gameStarted` true, and the other two leave it false. After `onPhaseTwo` the stored total equals `newCoins`. After `onPhaseThree` the in-memory coins match storage, and locks and visibility reflect that value.